The report screen's waiting view and its progress steps each describe the in-progress call with their own separate state type. Both should use one shared stage type, so the waiting screen and the step display always agree on where report generation stands.

Today, case 3 of SwitchedComposable's switch casts its first argument to ReportWaitingState, from app.report.waiting, before handing it on along with the action callback and modifier. Another file imports progress.ReportPhase for the same idea. I am moving both to app.report.stage.CallStage. The new ProgressStepsRestart recomposes progressSteps with a CallStage, so the waiting composable has to receive that same type. If case 3 kept casting to ReportWaitingState, it would throw a ClassCastException as soon as a CallStage reached it.

Where the other file imports progress.ReportPhase, I alias CallStage as ReportPhase so its body stays as it is, instead of renaming every use there. In this file I only swap the import and the cast and keep the local name waitingState. Any other files that build ReportWaitingState probably need a look. A test should show that the waiting branch renders from a CallStage without a cast failure.